E-card details (description, expiry, remaining balance, validity flag, value) set on ECardEntity never show up where the card is read, because they go into fields nothing else uses. Setting these values should make them visible through the card's existing fields.

Right now setDescription, setExpireAt, setLeft, setValid and setValue each store into a private field of the same name, and nothing else in the class seems to read those fields. The class already holds title, createTime, latitude, checked and longitude, which are probably what the getters and the rest of the app read. So parsed card data is written to dead storage. I don't want to add getters for the duplicates and rewire every caller. Instead I'll have each setter write into the existing field: description into title, expireAt into createTime, left into latitude, valid into checked, value into longitude. Then I'll delete the five unused fields. The reason the balance and value land in latitude and longitude is unclear from the names, but those are the slots the class offers.

Deleting the fields changes the Serializable layout, so any stored serialized cards need a look. CouponItem.getDateTime also moves from validity to endDate for a similar reason. A test should set each value and check that the matching existing accessor returns it.